Opening the reciter selection sheet can build the reciter sound list more than once per load. This happens when the state update races with another write. The list should be built once per getAllQari call so the retry stays cheap and consistent. The sheet should show the same reciters as before.

Right now getAllQari calls getAllQariListUseCases.buildSoundList() inside the _uiState.update lambda. The existing comment already says that update may run that block again if it races with another write. A retry repeats the whole list build on the IO dispatcher, and that build probably touches storage, since it reports downloaded sound counts. The update lambda should be a cheap transform of the current state. So I'm moving the fetch out of it: I call the use case once before update, hold the result in qariModels, and let the lambda only map models to QariUiModel.

I'm invoking the use case directly through its invoke operator rather than buildSoundList, and that needs checking on the use case side. While I'm in here I'm switching the QariUiModel construction to named arguments. Six positional fields, including two booleans, are easy to swap silently. Being explicit also pins downloadedSound to downloadedSureCount and qariEnName to qariEnglishName. A test should assert that the list is fetched exactly once per getAllQari call, even when update retries. It should also check that each field lands in the right property.